When a screen asks for several permissions and some are already granted, the app can read the wrong answer: callers act on the first result, but that result may belong to a different permission. Separately, offline book downloads can fail because the cache location they save to was never set up.

In permissionJudge, the Fragment variant works out which permissions are missing with notGranted and passes only that subset to fragment.requestPermissions. Callers then read the first entry of the result to decide what to do. If the first listed permission is already granted and a later one is missing, the first answer belongs to that later permission, so the caller acts on the wrong one. I could change every caller to match permission names in the result, but I probably do not know all of them. It is simpler to request the full permissions array in its original order whenever anything is missing, so that index 0 always lines up. Android normally grants again, without asking, a permission the user has already granted, so asking for all of them costs little. A test should give one of two permissions in advance, leave the other missing, and check that the request arrays keep the caller's order.

In downloadOffline, the code calls FileUtils2.initSDCard only when downloadPath is null. The zip is written under cachePath, so if downloadPath is set while cachePath is not, the download has no valid folder. I will check cachePath before calling initSDCard. I still need to confirm that initSDCard actually sets cachePath. A test should start with cachePath null and check that the zip ends up under it.